A TimePreference that is declared without a default value crashes with a NullPointerException when it has no persisted time or when nothing is restored. It should simply show the stored time (zero) in that case, so the preference can be used without a default hour.

In onSetInitialValue I read the persisted long and call updateSummaryForTime only when restorePersistedValue is true and the stored time is non-zero. In every other case I build a Calendar and set HOUR_OF_DAY from (Integer) defaultValue. The existing comment already admits that a null default makes that unboxing throw. So any TimePreference with no android:defaultValue blows up on first display, or whenever restore is false.

The smallest fix is to widen the first branch: also take it when defaultValue is null, passing the persisted time (zero if unset) to updateSummaryForTime. I prefer this to inventing a fallback hour such as midnight, because it keeps "no default" meaning "no fallback" rather than guessing a value. The else branch is then reached only with a non-null default, and its comment should say so. Tests should cover a null default with restore both true and false, expecting no exception and a summary built from the persisted value. They should also check that a non-null default still sets the hour, with minutes and seconds at zero.